On the home tab, the service cards (知识中心, 课程介绍, 语音解读, 智能解读, 解读团队) open the wrong screens. Each card should open its own destination, so that users who tap a service land on what its label promises.

When `selected == 1`, the main screen calls `HomeScreen.HomeRoute` with its navigation callbacks passed by position. After `onContentList` and `onContentDetail`, the current order is `onUnscramble`, `onLearning`, `onCourseIntroduction`, `onInterpreters`, `onAiAssistant`. That order probably does not match the order in which `HomeRoute` takes its card callbacks, so a tap goes to another card's screen. The wanted mapping, by label, is: 课程介绍 to course introduction, 语音解读 to the assistant, 智能解读 to the unscramble form (whose config is the 智能解读配置), and 解读团队 to the interpreters. All the callbacks share a type, so the compiler catches nothing.

I will keep the first two arguments and reorder the rest to `onLearning`, `onCourseIntroduction`, `onAiAssistant`, `onUnscramble`, `onInterpreters`. I will also add a short comment that ties the cards to their labels, because nothing else guards this order. I still need to check `HomeRoute`'s parameter order and any other call sites against this new order. The `selected == 0` branch and the profile branch stay as they are. A test should tap each home card and confirm it opens its expected destination, so that a mix-up here is caught.